The group honor list can show wrong or mixed results when requests overlap. If an earlier page load or an earlier search answers after a newer one, its data still lands in the list. Only the most recent request's response should update the screen.

Right now `requestData` builds a map from `pageIndex`, a page size of 20 and `title`, then posts it. `onSuccess` parses whatever arrives into a `GroupHonorBean` and applies it, no matter which call it answers. When requests overlap, such as a search fired while a page load is still pending, the response that arrives last wins, even if it belongs to an older request.

I'll give each call a number from a counter field on the fragment. `onSuccess` returns early unless its number is still the latest. Sibling screens compare the captured `pageIndex` with the current one, but that check probably fails here. A new search changes `title` and may send the same `pageIndex` as the stale request, so the old reply would still pass. A counter catches every superseded request, whatever its parameters. Only `onSuccess` gets the check. Any other callbacks on this request still need a look so they don't reset loading state for a stale reply. A test should start two requests, complete the first after the second, and assert that the list holds only the second one's data.